After tapping the remind button on an order, the button turns grey and can never be pressed again unless the server answers with a "ret" of "0". Any other answer or a failed request leaves it stuck. The button should become usable again right away in those cases, so the user can retry.

Right now the click listener sets primaryButton to the disabled drawable, makes it unclickable, shows the "请稍等" dialog, and fires the remind request. The only path that re-enables it is RemindCountDownTimer2, which starts only after a "ret" of "0". Every other response and every network failure leaves the button dead. This probably lives in RemindCallback, which handles the answer and never restores the button on those paths.

I'll keep the disable-before-request step so double taps stay blocked. The fix goes in RemindCallback: on a non-"0" ret, or on failure, it restores the button's normal background and clickability at once, and it probably also has to dismiss the dialog. The success path keeps handing off to the timer. The comment in this listener then has to describe both ways the button is re-enabled. A test should check that the button is clickable again after a non-"0" answer and after a failure, and that it stays disabled until the timer ends after a "0".